Each test class that injects server failures has to remember to clear them afterwards, or failures carry over into later tests. TemplatesTest is one such class. Failure state should be reset for every test automatically, so that no test class needs its own cleanup.

Right now TemplatesTest, which extends AppTestSupport, has an @After method named clearFailures that calls server().clearFailures(). It exists so that failures injected into the fake server in one test do not leak into the next. That cleanup is per-class boilerplate, and any class that forgets it picks up order-dependent failures. The reset probably belongs in AppTestSupport's shared teardown, or in the server's own reset between tests. Other files in this change likely handle that. Once it lives there, the local method and its org.junit.After import in TemplatesTest are redundant and should go.

I still need to confirm that the shared teardown really clears failures, and that it runs for every subclass, since JUnit runs superclass @After methods after the subclass ones. A test worth having injects a failure in one test and checks that a later test in the same class gets normal responses.